The videos screen fragment no longer builds against the code around it. It refers to a composition strategy, a theme, a videos composable and filter-row parameters under names that don't match what those APIs expose now. It also reads the view model, auth manager and screen analytics through accessors whose shape doesn't match. The filter callbacks also disagree on the selection type. The fragment should compile and behave as before: the filter row over the video list, selection tracking while started, and playback routing for locked videos. The onboarding and search fragments need the same alignment.

Right now the fragment builds a ComposeView and passes `v3_2.c_2.b` as its composition strategy. That name is unclear and doesn't resolve to anything meaningful. It wraps the content in `pac12Theme`, then lays out a `VideosFilterRow` above a `VideosScreen` in a column. The filter row receives `selectedState`, `filterOptions`, `schoolSportFilter` and `onSportSelect`, and the list receives `useGrid` and `playbackService`. None of these line up with the composables as they are declared today. The StateFlow overload of `VideosFilterRow` takes `videoStateFlow`, `sportDropdownUIStateFlow`, `schoolDropdownUIStateFlow`, `onSportSelected` and `onSchoolSelected`, so the fragment fails to compile. The root cause is drift: the fragment was written against names and signatures that the rest of the code no longer uses.

I'm going to match the fragment to the real APIs instead of adding aliases or adapter wrappers. Wrappers would only keep two naming schemes alive. The sibling fragments have the same problems (the odd strategy reference, the lowercase theme, mismatched parameter names), and they are being fixed the same way. For the strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the same one the landing fragment already uses. That way the composition is torn down with the view lifecycle, not the fragment's. The theme becomes `Pac12Theme`. The list composable is `Videos`, which takes `isTablet` and `convertVODToContentTileUIUseCase`. I'll keep passing `isMediumLayout()` and `playbackService` into those slots, since that preserves the current behaviour.

The filter row's StateFlow overload now takes `(Sport?) -> Unit` and `(School?) -> Unit` instead of string callbacks, so the two handler fields need nullable parameter types. A null selection probably means "no specific sport/school", i.e. clearing back to all. I still need to confirm that `viewModel.selectSport` and `selectSchool` accept nullable arguments and handle null the way the row expects. The handlers stay as fields on purpose: the comment explains they keep the same lambda instances across recompositions, and changing their types doesn't affect that.

On the view model side, the fragment reads `videoState`, `filterOptions` and `schoolSportFilters` as properties, but they are exposed through getter functions. Because `getVideoState()` and the others get called inside `setContent`, they could run on every recomposition. I need to check that they return a stored StateFlow and don't build a new one each call. Otherwise collection would restart and recomposition might churn. The analytics collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)` switches to `getVideoState()` too. Its behaviour stays the same: it tracks the current selection each time the view returns to STARTED.

In `onVodClick`, `authService.isSessionValid` and `hasResourceIds` are properties on the auth manager, not functions, so the calls lose their parentheses. The routing logic stays exactly as it is: a locked vod without resource ids goes to `toPlayerWithEpg`, and everything else goes to the VOD player. Similarly, `ScreenAnalytics` exposes `screenName` as an assignable property, so the builder assigns "View_Videos" directly instead of calling a setter.

Beyond compilation, a test should pin down four things. Picking a sport or school in the row reaches the view model, including the null/clear case. Analytics tracking fires on selection changes while the view is started. A locked vod without resource ids navigates to the EPG player, while an unlocked one, or a locked one with resource ids, goes to the VOD player. And the "Press_Play" event carries the referrer "View_Videos" along with the logged-in flag.